The monthly evaluation screens crash in several ordinary situations. Tapping next or previous on the test before its questions have loaded throws. If the last question group holds a single question, the test never offers the commit button. A report with fewer than four results fails to draw. A tips list with no entries fails to load. If the tips tab's data arrives after the user has already switched back to the evaluation tab, it can also fail. All of these should behave sensibly instead:
- buttons should do nothing until questions exist
- commit should be offered on the final question
- a short report should draw as many bars as it has results
- late or empty replies should be handled without crashing

In DoCePingFragment, onClick reads abilityTypes right away to work out typeQSum, the last question index of the current type. Until the question list's reply has been parsed, that field is presumably still null, so an early tap on bt_test_next or bt_test_pre throws. The cleanest fix is to return from onClick while abilityTypes is null. The same class's parseDateTask calls getAbilityTypes() on whatever DataParse returns and then logs list.get(0). A body that does not parse, or one with no types, fails there. I will have it return null in both cases so the screen stays as it is, since the buttons now ignore a missing list.

The commit problem is in the branch that moves to the next type. When the last question of a type is passed, questionIndex resets to 0 and typeIndex advances. Commit is only revealed in the other branch, when questionIndex equals typeQSum - 1 on the last type. If that last type has exactly one question, typeQSum is 0, so that branch never matches and the user is stuck. After advancing, I will check whether we are now on the last type and it has a single question. If so, I hide btNext and show btCommit there. I prefer this to reworking the index arithmetic, which would risk shifting behaviour for every other type.

EvlutionFragment builds four bars unconditionally and reads getTestResult().get(1) through get(3). The comment already admits a list shorter than four throws. I will guard each of bar2 to bar4, both setting its value and adding it to points, on resultList.size(). A one-result report then draws one bar. bar1 still reads get(0), so an empty result list remains its own matter; I am not claiming to cover it.

EducateFragment has two issues. Its parseDateTask logs list.get(0).getMonthAge() for debugging, so an empty keyAbility list throws. That log line only needs to run when the list has an entry. Its handler also only checks that tvSH is non-null. The headings it hides are looked up through the host activity, so a reply arriving after the fragment has been replaced still tries to touch the activity. I will also require getActivity() to be non-null, so a late reply after the tab switch is dropped.

For tests, I need to drive replies without a server. I will switch connectivity off through the shadow ConnectivityManager. Then I will hand the fragment's listener field the data directly via ReflectionHelpers and idle the main looper.

The first test taps both buttons before any data arrives. It then replies with four types of one question each and walks to commit with the existing helper. It asserts that next is no longer shown. The second opens ReportActivity for report 14 and replies with a single result. It checks for one bar and for the content text "语言:多读\n\n". It then opens the tips tab offline and returns to the evaluation tab. Finally it feeds the detached tips fragment a reply and asserts that its activity is null, which means the reply arrived after detachment without crashing.